The contacts tab has no test for its empty state. When a freshly signed-up user with no contacts opens the contacts tab, the screen should clearly say so with a visible "No contacts yet." message rather than an empty list. We want a job test that pins this down, in the same way the groups tab's empty state is covered, so a regression in what new users see is caught.

The contacts tab jobs test covers tapping an existing contact to open the profile, but nothing covers a user who has no contacts at all. I want a test that signs up a new user, "Contactless", builds TabActivity with setup(), moves the tab_pager ViewPager to page 1, and calls settle(). It then checks that contacts_txt_no_contacts is visible and reads "No contacts yet." That needs View and TextView on hand for the assertions.

The catch is state that outlives a test. ContactService.Cache keeps the address book result in a static, so if an earlier test read a phone book, its contacts could still fill the list and hide the empty text. That would make this test depend on run order. So before building the activity I clear the static with setAddressBookResult(null), and I leave a comment saying why. I still need to check whether any other static cache, perhaps UserCache, can carry contacts over between tests.

The groups tab gets a matching test, "No groups yet." on groups_txt_no_groups, so the two empty states stay in step. The test should check both that the view is visible and that its exact text is right. Checking only one of them would let a hidden view or a wrong placeholder slip through.